Deleting a bill from the archive removes the bill and its image, but its page stays in the upload queue, so a failed bill's page can still be retried or sent after the user has deleted it. Deleting bills should also clear their queued pages.

Right now BillRepository.delete looks up the bill, clears its rows with deleteBillRows, deletes the image file and signals billsChanged. It never touches the uploads table. A bill that failed keeps its queued page so "Try again" can resend it, and that page outlives the deletion. I want the repository to own the whole cleanup. So it takes the UploadQueue as a constructor dependency, and AppContainer has to pass uploads in. When bill.uploadId is present, delete calls discard on it before removing the rows. I'd rather go through the queue than delete from the uploads table by hand, since the queue probably tracks its own state. Bills without an uploadId skip that step.

The archive test should cover a multi-select delete. It seeds a FAILED upload row whose id links it to the failed bill, then long-presses PROCESSING and also selects FAILED. After the dialog is confirmed, both bills are gone, the image file is gone, and the uploads table is empty.